The adapter behind the station locator detail screen is called StationListAdapter2. The name is unclear: it suggests a second version of a list adapter and says nothing about what it shows. Rename it so the name says it serves the station detail screen, with no change in behaviour.

StationLocatorDetailActivity builds a fresh StationListAdapter2 from the items and a StationRowActionListener on each call. The comment there notes that this replaces any rows shown before rather than appending to them. The class name tells a reader nothing about its role, and the "2" suffix hints at a sibling that may not matter here. I'm renaming it StationDetailAdapter to match the screen it serves. I'm keeping its constructor arguments and its nested view holders as they are, so this stays a pure rename and not a split or rewrite.

Other code refers to the class through its nested types. MapCameraMoveAction holds a StationListAdapter2.ShellCardActionViewHolder, so that field and its constructor parameter have to move to StationDetailAdapter.ShellCardActionViewHolder. There are probably other references to find, such as imports and other holder users, layouts or tests. A search for the old name should come back empty afterwards. No behaviour changes, so a build plus the existing detail-screen tests should be enough, with a check that rows still replace rather than append.